In ArmorDecorationRecipe, the local variable that holds the armor piece found in the crafting grid is named `chestplate`, in both `matches` and `assemble`. The recipe accepts any stack that passes `isValidArmor`, so the name tells readers it only handles chestplates, which is wrong. Anyone working on which armor pieces can take banner decorations will be misled. The variable should be named for what it holds: any valid armor piece. The recipe's behaviour must not change. This is a readability cleanup, in line with similar renames of local names elsewhere in the recipe and screen code.

Both `matches` and `assemble` scan the crafting input. Any stack for which `isValidArmor` returns true goes into a local called `chestplate`, and any stack whose item is a `class_1746` goes into `banner`. `matches` rejects the grid when it sees a second armor piece or a second banner. It also needs `itemCount == 2`, with both slots filled. `assemble` keeps the last armor and the last banner it finds. It returns empty if either is missing, and otherwise copies the armor stack with `method_7972` before it applies the banner's base color and patterns. Nothing in this code limits it to chestplates, since that decision sits inside `isValidArmor`. The local name is simply narrower than the check that fills it.

The fix is a pure rename from `chestplate` to `armor` at every use in both methods. That covers the declaration, the duplicate check, the assignment, the final emptiness checks, and the copy that becomes `result`. I pick `armor` over something like `armorPiece` because it is short and matches how the comments already talk about it ("a second armor piece", "the input armor stack"). I am not touching `isValidArmor` itself. Whether it should accept more or fewer items is a separate question, and it probably needs its own look before anyone changes the set of decoratable pieces.

Because only local names change, no other code is affected. Parameter names in the sibling recipes' `assemble` methods are being tidied in the same spirit (`rl` becomes `registryAccess`), so the naming stays consistent. Existing tests of the recipe should pass unchanged. A useful regression test still pins down the behaviour. One valid armor piece plus one banner matches. Two armor pieces, two banners, or any extra item fails. The assembled result is a modified copy, and the input stack is left untouched.